The comments in PushLivingFragment describe the kick-out and repeated anchor-entry paths as posting ViewTypeHolder(2). A bare 2 means nothing to a reader. The comments should name the view type by its meaning, so readers know what the posted event signals.

Two comments use a raw literal when they describe what gets posted. The first is the Javadoc on onKickOut, which covers reasons other than CHAT_ROOM_INVALID. The second is the comment above the memberInEvent observer, for anchor entries from the second one on. Both say ViewTypeHolder(2), and the literal forces a reader to look up what 2 means. The code does post a kicked-out view type, so I'm rewording both comments to refer to it as TYPE_KICKED_OUT.

This is a comment-only change in this file. Behaviour stays the same: CHAT_ROOM_INVALID still ends through the normal end event with tag "chatRoom" plus the reason, and a null event is still ignored. I still need to check that the name TYPE_KICKED_OUT exists where ViewTypeHolder's types are declared and really means 2. Otherwise the comment would point at something that isn't there. There is nothing for a test to pin down beyond what the existing kick-out handling already covers.